Main currently has to hand the UI handler to the engine by hand so that the engine's threads can post screen work, such as an animation ending or the next draw, onto the UI thread. That wiring should live with the engine's screen handling instead. Main, and tests that run it under Robolectric, should then work without the explicit call.

Today Main's onCreate calls Engine.getEngine().runGUIOnUIThread(getUiHandler()) right after super.onCreate. Its comment says the engine's threads send screen work to this thread that way. So every activity depends on that one line, and any path that skips it leaves the engine's UI work with nowhere to go. I am moving that responsibility into the engine's screen layer, so Main no longer sets it up. I am not keeping the call and adding more wiring around it, because it should be the screen's job to get onto the UI thread, not each activity's.

Because of this, MainProxyLifeTest can no longer use the test's own SurfaceStandIn shadow. It switches to com.ixtenix.engine.ScreenStandIn, probably a shadow the engine now provides for its screen, next to AudioTrackStandIn. Under PAUSED looper mode the test still has to show that pause and resume stop and start the game, that banners follow, and that a soft view holds the game still. If SurfaceStandIn has no other users, it can probably go.